The `launch` helper in `CoroutineHelpersKt` stores its resolved coroutine context in a local called `context3`. The name says nothing about what the value is, which makes this small function harder to read and review. It should be renamed to something descriptive, with behaviour exactly as it is now.

Right now `launch` picks its context in one place. If bit 0 of `flags` is set, or `context` is null, it uses `EmptyCoroutineContext.INSTANCE`. Otherwise it keeps the given `context`. It then passes that value to `BuildersKt.launch` with `CoroutineStart.DEFAULT` and the block. That logic is fine. The only problem is the local name `context3`. The numeric suffix hints at other context variables that don't exist here. A reader has to trace the ternary to learn that this is simply the context the coroutine will launch with.

I'll rename it to `launchContext` and change only the name. The condition, the fallback and the call stay the same. I'm not touching `launch$default` or the Javadoc, because neither refers to the local. The rename is confined to the method body, so no callers or other files need changes. No new test is needed. Any existing tests of the flag-bit and null-context fallback should still pass unchanged.